The commit-history screen talks to its pull-to-refresh layout through short, unclear names: listener interfaces called d_2 and b, a layout type j, and calls like h, U, t, D, g0, N, e0, G, s, f and A. Nobody can tell from reading it which call enables load-more and which one finishes a refresh, and it does not line up with the library's documented API. I want this screen, like its sibling history and search screens, to use the library's public interfaces and methods, with paging, refresh and "no more data" behaviour unchanged.

Today the activity implements d_2 and b and receives a j in onRefresh and onLoadMore. Going by the method names it overrides, these are the refresh and load-more listener contracts and the refresh layout interface. onLoadMore increments pageIndex and calls loadHistory. onRefresh sets pageIndex to 1, clears dataList, calls loadHistory and then calls A on the layout. In setup it calls h(true), U(true), t with a ClassicsHeader, D with a ClassicsFooter, and g0 and N with itself. The response handlers call e0, G, s and f. None of these names says what it does, so every reader has to guess, and the code is at odds with the documented SmartRefreshLayout API.

I am mapping each call to its public counterpart by the role it plays where it is used. The imports become api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener. h(true) and U(true) enable refresh and load-more. t and D set the header and footer. g0 and N register the refresh and load-more listeners. G is finishRefresh, f is finishLoadMore, and s is finishLoadMoreWithNoMoreData. e0 with a boolean becomes setEnableLoadMore. A, which runs right after a refresh restarts paging, is resetNoMoreData, so a list that earlier reported "all loaded" can page again. The sibling ResumeHistoryActivity and ThirdFragment use the same short names in the same roles, which backs up this mapping. I considered wrapping the layout in a small helper, but that only adds a layer. Calling the library's named methods directly is clearer and matches the other screens.

The branching logic must stay exactly as it is. On success, load-more is enabled only when dataList is non-empty, and then the refresh is finished. If historyBean is non-null, a total less than or equal to dataList.size() ends loading with no more data; otherwise it just finishes load-more. historyBean can still hold the previous page when a response had no data object, and that check stays untouched. Both the error-code path and the network-failure path finish load-more and then refresh, in that order, so neither spinner is left running.

In onRefresh, resetNoMoreData stays after the clear and the request call. The response is asynchronous, so this order is harmless: the reset happens before the new page arrives and decides whether no-more-data applies again. If I dropped it, a list that once reached its end would never offer load-more again after a pull-to-refresh.

Other files have to move in the same direction or the project will not build consistently. That includes ResumeHistoryActivity, ToolsSearchResultActivity (which also switches its Glide calls to RequestOptions, DiskCacheStrategy.DATA, Glide.with, load, apply and into) and ThirdFragment. Any remaining callers of the short names elsewhere still need a look.

A test should check that onLoadMore increments pageIndex and onRefresh resets it to 1, clears dataList and resets no-more-data. It should check that a success with total at or below the list size ends with no more data, while a larger total only finishes load-more. An empty result should disable load-more. Both failure paths should finish refresh and load-more.